In an order (drag-to-connect) quiz, tapping the first dot again to cut the path back to it wipes the whole selection. The learner cannot start a second path from that dot, and no corrected answer is stored. Cutting back should keep the first dot as the start, let a new path follow, and persist that answer so it is scored after the page reopens.

In DDQuizLink, the cut-back handler trims selectedDots to the kept dots. If the dot tapped is the first dot, it then calls reset() and does not call onAnswered. So a learner who taps 1, 2, 3, then 1, loses the start dot. Whatever they tap next is not a continuation of a stored path. Any other cut-back reports getAnswer() normally. My fix is to drop the special case and always call onAnswered(getAnswer()) after trimming. The first dot stays as the start of the new path, and the dots the click behaviour enabled stay enabled. Adding a separate "restart" path that re-seeds the first dot would only rebuild what the kept list already holds.

The test should tap 1, 2, 3, 1, 3, 2 and check that the answer reads "1,3,2". It should then close and reopen the page and check that the answer is restored and counted as correct. That pins down both the new selection and that it is stored.